The widget tests cannot yet check the next-stop button. Saving route 25 works only at Oxford Circus, so a test cannot set up two saved stops. I want a test showing that tapping next moves the widget to the second saved stop, such as Holborn, and brings up the previous button.

In MyBusesTest, the helper addRoute25AtOxfordCircus opens AddMyBusesActivity the way the add button does. It types "Oxford Circus" into editSearch, clicks imgSearch and waits until listBusStops has results before going on to tick route 25. The stop name is fixed as a literal, so a caller can save only that one stop. The next/prev test in WidgetTest needs two saved stops. I will move the body into a new addRoute25At(String stop) that takes the search text, and keep addRoute25AtOxfordCircus as a one-line wrapper so existing callers stay unchanged. I am not copying the method for Holborn, because the launch, search and tick steps would then live in two places and could drift apart.

The rest of the helper probably picks the first stop in the list and ticks 25. I still need to check that searching "Holborn" returns a stop that route 25 serves, and that the widget names it "Holborn Station". The new widget test saves both stops, waits until imgNext is visible, and clicks it. It then waits for "Holborn Station" to appear and asserts that imgPrev is visible.